On the normal alarms screen, the enabled state shown for each alarm type and the effect of toggling it should follow the user's follow state for that type, not the separate alarm on/off setting. Today the screen reads and writes the wrong state, so toggles do not match what users expect to follow.

At present AlarmNormalViewModel gets its state from the `coordinates` object, which is typed as realtime.RealtimeService. refresh() calls getAlarms over every AlarmNormalType entry and fills alarmsByType. toggle() reads isEnabled(type) and calls setAlarm(type, !oldEnabled). It only updates the local Alarm when that call returns true. So the screen reads and writes alarm flags, while the behaviour we want is driven by follow state. I plan to make `coordinates` the follow source. Swapping the import to o.AlarmFollowSource and aliasing it as RealtimeService keeps the constructor and field types the same. Otherwise every use of the type name in this class would need editing.

Then getAlarms becomes getFollowState and setAlarm becomes setFollow. The shapes must stay the same: iterable pairs of type and enabled, and a boolean success result. That way the loop and the update-only-on-success path keep working unchanged. The dependency injection binding for this view model probably needs to provide the follow source, which I still need to check. A test should confirm that refresh mirrors getFollowState. It should also confirm that toggle flips the state only when setFollow returns true.